The manual-entry rules list adapter does not build against the current binding classes. It imports a generated binding from the cases module's binding.ui package, assigns the item through a Kotlin property, and creates its colored spans with a `color` argument. Sibling adapters are being moved to the shared binding classes under app.ui.binding, and ClickableColorSpan now takes its color as `textColor`. This adapter needs the same update so it compiles and still shows each rule row as before: the rule name and the timeout value in the blue link color, with the surrounding text unchanged.

Right now RulesChildManualEntryAdapter.convert gets the row's binding through DataBindingUtil.getBinding, typed as CasesItemRulesChildManualEntryBinding from app.cases.binding.ui, and assigns conversionRulesItem as a property. It then builds a SpannableStringBuilder. One ClickableColorSpan covers the appended rule name (or an empty string), then comes the literal "且获得线索", a second span covers timeoutConfigStr(), and timeUnit() goes last. Both spans are built with `color = ...`. Both break once the old binding class goes away and the span's parameter is renamed to textColor.

I'll point the import at app.ui.binding.ConversionRulesItemBinding2 and alias it to the old name, so the getBinding type argument and the rest of the body stay as they are. RulesChildNewAdapter uses the same aliasing approach with ConversionRulesItemBinding. I call setConversionRulesItem(item) as a method instead of using property syntax. That matches the sibling adapters, which call setItem(item) directly, and it is probably needed because the new binding class is hand-written Java. Whether ConversionRulesItemBinding2 really declares setConversionRulesItem, and whether the layout variable is still called conversionRulesItem, needs checking against that class. It differs from the setItem used elsewhere. The span calls only change `color =` to `textColor =`.

The span bounds stay exactly as they are. Kotlin evaluates arguments left to right, so the start is ssb.length before the append and the end is the length after it. A null ruleName gives an empty span. A null timeoutConfigStr() is not appended as text, because SpannableStringBuilder.append throws on a null argument, and this is unchanged. A test should check that the binding receives the item and that the two spans cover exactly the rule name and the timeout text in the expected color.